In the events binary writer, the key constant used before book data is named `waitKey`. The name suggests a wait or delay field, but the constant only marks the book section written by `encodeBook`. That misleads readers. Rename it to match what it tags, without changing the encoded output.

The writer declares a set of static key constants built with `encodeKey`. One of them, built from the string "wt", is named `waitKey`. Its only use in this file is in the item encoding path: when `inf` is true, the encoder writes `waitKey` and then calls `encodeBook(encoder, item)`. So the key introduces book content, and "wait" describes nothing the code does there. Its neighbours `textKey`, `backgroundKey` and `pagesKey` all hold book-related fields, which makes the odd name stand out even more.

I'll rename the field to `bookKey` and update its single use site. I'm deliberately keeping the "wt" string. Changing it would alter the binary format and break readers of existing files, and the goal is only readability. Because the field is private, no other file should reference it. A round-trip test of an item with book data should confirm the bytes written are identical to before.